Kotlin call sites still use Java-style setter calls like setVisibilityOverride(...) on the empty-state recycler view, where property assignment reads better. Callers should use idiomatic property syntax so the code is consistent and cleaner. Behaviour must not change.

In FollowerListFragment the follower list is set up with setVisibilityOverride(false) during configuration. When the first view entity arrives, handleFollowerListViewEntity calls follower_list.setVisibilityOverride(true). The comment in that setup block states the intent: the list stays under a false override until the first view entity sets it to true. That intent has to hold. Kotlin lets these calls be written as property assignments, visibilityOverride = false and visibilityOverride = true. The setter-call form is probably left over from when the API was Java-shaped. It reads oddly next to plain property assignments such as `type = ...` elsewhere in the codebase.

I'll switch both call sites to property syntax with the same values in the same places. The compiled call is the same setter, so ordering and the show-on-first-entity behaviour are unchanged. The same cleanup is going into other fragments, such as the feedback list recycler and its label view. I still need to confirm that EmptyStateRecyclerView exposes visibilityOverride as a property Kotlin can assign; otherwise these sites won't compile. No new test is needed. Existing checks that the list is hidden before the first entity and shown after it should keep passing.